Several screens, including the bookmark list, image viewer, video player, web history and web downloads, each repeat the same action-bar setup when they are created. They set the background and split colours, hide the home icon and enable the up button. Their "home" handling also rebuilds the same intent that returns to the main screen. Because every copy is edited by hand, the screens can drift apart. The look and the up-navigation should be defined once and behave the same on every one of these screens.

Right now BookmarkActivity's onCreate checks for ICE_CREAM_SANDWICH or later. It then fetches the ActionBar, sets R.color.action_bar as the background and R.color.action_bar_split as the split background, and clears DISPLAY_SHOW_HOME. After setContentView it checks for HONEYCOMB or later and calls setDisplayHomeAsUpEnabled(true). In onOptionsItemSelected, android.R.id.home builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. ImageViewerActivity, VideoPlayerActivity, WebHistoryActivity and WebDownloadsActivity carry nearly identical copies. WebDownloadsActivity also repeats the intent in its KEYCODE_BACK handler in onKeyUp.

Every one of these already extends AbstractActivity, so I'll put two protected helpers there. setUpActionBar() does the styling, the home-icon hiding and up enablement. goHome() starts MainActivity with CLEAR_TOP. Each onCreate then calls setUpActionBar() in the spot where the styling block sits today, just before setContentView. The up-enable used to run after setContentView. I probably need to confirm that setting it earlier has the same effect, since the action bar is normally created by getActionBar() regardless. I'll keep both SDK guards inside the helper so older devices still skip the calls. The Build, ActionBar and, where no longer used, Intent imports can be dropped from each activity. BookmarkActivity keeps Intent only if other code in it still needs it, which needs a look.

A test should check that tapping up on each screen lands on MainActivity with the stack above it cleared, as before. It should also check that the action bar keeps its colours, shows no home icon and shows the up arrow. For the downloads screen, pressing back should still go to MainActivity.